The interaction listeners in the Toutiao ad adapter hold their parent load listener in a field called `outer`. Nearby code in other adapters uses names like `s`, `b`, `v` and `c`, along with a misspelled `adLister`. These names say nothing about what they refer to, and that makes the callback wiring hard to follow and review. The names should describe their roles, such as the load listener, the unit id or the error message. Behaviour must not change: the same events, codes and callbacks as today.

`RewardInteractionListener` keeps a reference to the `RewardAdListener` that created it and reaches through it to `adapter.videoCallback` and `adapter.getAdvertCode()`. It does this in `onAdClose`, `onAdShow`, `onAdVideoBarClick` and `onVideoComplete`, which send event codes 0, 4, 2 and 5. The field is called `outer`, which is a leftover from when this was probably an inner class. As a standalone class, "outer" no longer means anything. The object is the load listener whose `adapter` this class uses, so `loadListener` says what it is. The constructor parameter gets the same name so the assignment reads plainly.

I could have stored the adapter directly instead of the listener. That changes the structure and the dependencies, though, and this work is only about naming. So I keep the same object and only rename it, and every null check and event code stays as it is. The sibling classes `SplashInteractionListener` and `FullScreenInteractionListener` use the same `outer` pattern, and they should be renamed in the same way so the three read alike. In the adapter class, `adLister` and `rewardAdLister` become `adListener` and `rewardAdListener`, and their uses in `loadFullScreenVideoAd` and `loadRewardVideoAd` must follow. The Mintegral `RewardListener` parameters `s`, `b` and `v` become names like `unitId`, `errorMsg`, `rewardName`, `rewardAmount` and `isCompleteView`. For `unitId` versus `errorMsg` I need to check the SDK's meaning for each callback.

The `outer` fields are package-private, so anything else in the package that reads `.outer` must be updated too, or the build fails. A grep should confirm that. Tests only need to hold the behaviour already there: each interaction callback still sends its existing code with the adapter's advert code, and does nothing when `videoCallback` is null.